In upn1Fu, the locals that hold the start and end of a function's argument range are called i1i and i1l. The names say nothing about their role, so readers have to work it out from the arithmetic. Give them descriptive names so the argument-slicing logic is clear at a glance, with no change in behavior.

In upn1Fu, after nameFunktion returns a non-null name, the code sets i1i to first plus the name length plus one, which skips the name and its opening parenthesis. It sets i1l to last minus one, which drops the closing parenthesis. Both values go to upn and upn1 to build the argument's expression and its derivative. The comment already explains this with the "sin(x)" example. The names i1i and i1l are opaque, though, and easy to mix up with each other.

I am renaming them to argFirst and argLast, which matches the existing first/last parameter convention. I am renaming rather than adding more comments because the names then document themselves at every use. Both are local to this method, so nothing outside it needs to change, though I still need to check that no other method in the file reuses i1i or i1l and would want the same treatment. The arithmetic and the calls stay exactly as they are, so existing derivative tests for functions like abs and sin should pass unchanged.